Registering an account now requires the verification code that the server mails to the address. The test helpers still register users with only an email and password, so every test that sets up a fresh user against the backend replacement can no longer register one. The tests should register the way the register page does: request a mailed code, then register with it. Invited-friend registrations should work the same way.

Today `BackendSession` registers its user with a bare `register(email, "secret1")` call and saves the returned token. A few other tests make the same call directly: the invite test passes an `inviteCode`, and the book-tag coroutine test registers its own user. Since the register call now expects a `code` the server mailed to the address, all of these need a real code. The backend replacement writes each code to its log, target/book-server.log, as "verification code for <address>: <digits>". So I can scan that file for the address, escaping it with `Regex.escape` because emails contain dots. I'll count matches before triggering the send and wait until the count grows, then take the last match. That avoids picking up a stale code from an earlier send to the same address.

I'll make that a general `codeSentBy(address, send)` so the register-page test can click the page's send-code button and still get the code. I'll add a `register(email, password, inviteCode)` that calls `getEmailCode`, checks that it succeeded, and returns the `TokenData`. The scattered direct calls then go through it. A test should show a wrong code being refused and only the mailed one registering, and invite registration should still credit the inviter.